The PKI helper no longer works on newer JDKs. Certificate extension building and PKCS#10 certificate request signing rely on internal security-library calls that newer runtimes have removed or changed, so the class fails to compile or link there. Certificate generation and CSR creation need to work on current JDKs. Separately, the small character-masking helper here, and its counterpart in the RSA encoded public key spec, should not throw when given an empty string.

Two places build a certificate extension by calling the public `ObjectIdentifier` constructor with the extension key string. Two request-building methods create a `Signature`, call `initSign` with the private key, and pass that `Signature` to `request.encodeAndSign` along with the subject `X500Name`. On newer JDKs the `ObjectIdentifier` string constructor is no longer public, and the `PKCS10.encodeAndSign` overload that takes a `Signature` has been replaced by one that takes the private key and an algorithm name. I am switching to `ObjectIdentifier.of` and to `encodeAndSign(prin, privateKey, signAlgorithm)`. The `signAlgorithm` that already feeds the `Signature` should be the same name the new overload expects, but I still need to check that. A compatibility shim based on reflection would let one build cover both old and new JDKs, but it adds fragile code for little gain, so I am targeting the current API directly. The local `sig` is then only initialized and not used for signing. I am leaving it alone for now.

The masking helper tests `maskedSeq.length < 2` and then writes `maskedSeq[0]`. For an empty string that reads index 0 of an empty array and throws. Changing the test to `== 1` keeps the single-character behaviour the same and lets empty input fall through to whatever the rest of the method does, which I still need to check for empty input. The same fix applies in `RSAEncodedPublicKeySpec`. Tests should cover empty and one-character input to both helpers, check that a generated certificate carries the extensions with the expected OIDs, and check that a CSR signature verifies against the public key.